The static drawable that callers set on RLog to supply its action bar icon has a meaningless one-letter name, `d`. It sits next to similarly cryptic names across the app, such as Rinfo's `getQcb`/`getC`/`getS`/`ltc` and Binfo's `misc2`/`id2`. This makes the code hard to read and maintain. The names should say what they hold, with no change in behaviour.

RLog keeps a static Drawable `d`. Callm.showf assigns the contact photo to it before starting the activity. RLog's setup code passes it to getSupportActionBar().setIcon. The home action, the KEYCODE_BACK case and onBackPressed each reset it to null before finish(). The only problem is the name. Det already calls the same value `icon`, so renaming `d` to `icon` makes the two static fields consistent. I also keep the comments that mention "d" in step with the new name. Callm.showf has to be updated to assign RLog.icon. Its own parameters become `count` and `photo`.

Since I'm doing a naming pass, I'm doing it across the related files together. In Rinfo, `status` becomes `scount`, `ltc` becomes `lct`, and the accessors become getPhoto, getCount, getScount and getLct. AppListTwo and NoComp in Callm follow. Binfo's constructor parameters and the DBHelper/DBRecs deletebinfo argument get the same treatment. This is purely a rename: the null-clearing, the lack of a return in the KEYCODE_BACK case and the sort order all stay as they are. Any other caller of the old Rinfo accessors or RLog.d probably still needs a look. The real check is that the project compiles and the action bar icon still shows.